The LAN port adapter and its sibling device-info adapters (share, module, network) are written against short, unclear class and method names: `l_2`, `p_2`, `b`, `a.a`, `reader.l0()`, `reader.V()` and so on. Nobody can tell what they read or write without tracing each call. The adapters should be expressed in the JSON library's ordinary public reader, writer and adapter vocabulary. Parsing and writing behaviour must stay exactly the same, so these classes are readable and maintainable and build against the library's documented API.

Today `DeviceInfoLanportAdapter` extends a base class called `b` and overrides methods named `b(l_2)` and `i(p_2, LanPortInfo)`. The logic is easy to follow once the names are mapped. It returns null early when the next token is NULL and opens an object. It loops while there are more names, dispatching on the position in `KEYS` of "status", "speed" and "fail". For a non-null value it reads an int for status and fail and a string for speed, and otherwise consumes the null. Unknown names are skipped together with their value. It then closes the object, collects the missing required names "status" and "fail" into a `StringBuilder` through `a.a`, and throws if anything is missing. The writer emits status, speed and fail in that order, or a null value when the object is null. The only problem is that none of this can be seen from the names.

I want the class to use the real Moshi and Kotshi names. That means extending Kotshi's `NamedJsonAdapter<LanPortInfo>` and overriding `fromJson(JsonReader)` and `toJson(JsonWriter, LanPortInfo)`. Inside, it uses `peek()` against `JsonReader.Token.NULL`, `nextNull`, `beginObject`/`endObject`, `hasNext`, `selectName` with `JsonReader.Options.of`, `nextInt`, `nextString`, `skipName`/`skipValue`, and `KotshiUtils.appendNullableError`. On the writer side it uses `nullValue`, `name`, `value`, `beginObject` and `endObject`. The reader and writer calls throw `IOException`, so both overrides need `throws IOException` and the import. Otherwise they won't compile.

I could leave the short names in place and add comments explaining each one. That keeps the code tied to identifiers nobody can look up, and it does nothing for compiling against the library's actual signatures. A straight rename to the public API is one-to-one here. Each old call has an obvious counterpart, so the control flow, the switch case numbering and the required-field checks can stay untouched. That keeps the risk of a behaviour change low.

I have to preserve several edge cases. A top-level JSON null still returns null before the required checks run. A null status or fail still leaves its presence flag false, so it fails like a missing key. A repeated key still takes the last non-null value. Speed stays null when absent or null and is never checked. Unknown keys still land in case -1 and get skipped. The case indices must stay aligned with the order in `KEYS`. The `message` builder still has to collect both names when both are missing. The throw that follows, commented as an unchecked `NullPointerException`, shouldn't change.

The same mapping applies to the share, network and module adapters, and they should move together so the package is consistent. The module adapter also takes the `Moshi` instance in its constructor. It builds its list adapter through `moshi.adapter(Types.newParameterizedType(List.class, String.class))` and holds it as a `JsonAdapter<List<String>>`. Anything that constructs these adapters or registers them in a factory probably refers to the old types too and still needs a look. So do the constructor calls passing the adapter names to `super`.

Tests should pin down behaviour rather than names. A full object should parse into the expected status, speed and fail. Missing speed should give a null speed. A JSON null for the whole object should give null. An unknown extra key should be ignored. A missing or null status or fail should throw. Duplicate keys should keep the last non-null value. Writing should produce the three fields in status, speed, fail order, and a null value should produce JSON null. A round trip should return an equal object.